AEPSReportActivity and several other report and payment screens are activities, but their Hilt entry-point annotation names a fragment base class or base classes that are no longer used. These screens should all rely on the same shared activity base, so that Hilt's generated parents are consistent and the screens build and behave like the rest of the app's activities.

AEPSReportActivity is an activity. It extends Hilt_AEPSReportActivity with a data-binding type and a layout id, and it gets its view models through the activity viewModels delegate. Yet its @AndroidEntryPoint annotation points at BaseFragment, and it imports BaseFragment. BaseFragment is a Fragment subclass that inflates its binding in onCreateView, so a generated Hilt parent built on it cannot serve as an activity. The fix is to name BaseActivity in the annotation and import it in place of BaseFragment. I am not changing the class into a fragment, because the code around it is written for an activity.

The same mismatch shows up in the O2OAccounting, DMT, Itemized, MyTransaction and LimitCredit activities, so they get the same change. FundTransferActivity, VerifyOtpActivity and NepalMoneyTransferReportActivity point at BaseVBActivity, BaseBindingActivity and BindingActivity, and those should move to BaseActivity as well. I still need to check that BaseActivity takes a binding type parameter and a layout id, and that these screens only override hooks it actually offers. A build is the main check here. After it, opening each screen should inflate its layout without crashing.